LazyListBuilder and the other one-argument callbacks implement an opaque interface, r6.c_2, whose single method is named b. That makes them hard to read, and they cannot be passed where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function types, with their behaviour unchanged.

LazyListBuilder carries a kind, a list of items and a MutableState. Its b method takes a receiver and switches on kind to build content: kind 0 is a column with two sections, kind 1 is a grid, and any other value is a single-section column. The trouble is only the type it implements. r6.c_2 has an unclear name, and b is its only method. Callers that hold a kotlin.jvm.functions.Function1, such as Compose's LazyColumn content parameter, cannot take this object without an adapter. The plan is to implement Function1 directly and rename b to invoke, leaving the body of the switch as it is.

This cannot be done to one class alone. Every r6.c_2 implementer has to move together, including LazyListBuilder2, LazyListBuilder3, the billing handlers, SingleStringBinder, EmptyResultMapper and J6.b_2. So does every call site that invokes .b(...). HotspotClick shows the related zero-argument case: r6.a_2 with d() becomes Function0 with invoke(), and its field type changes to Function1. Any remaining references to r6.c_2 or a_2 elsewhere still need a search. A test should check that LazyListBuilder handed to a LazyListScope still produces the same sections for kinds 0, 1 and another value.